The scroll listener that pauses and resumes image loading in the history list depends on a loader type called `d_2` and calls bare methods `i()` and `j()`. Nobody reading the code can tell what it does. The listener should use the image loader's readable API so its pause and resume behaviour is clear and matches the rest of the app.

Right now `ImageLoadScrollListener` keeps a `d_2` loader passed in with the `HistoryFragment`. In `onScrollStateChanged` it calls `loader.j()` on SCROLL_STATE_IDLE and `loader.i()` on FLING or TOUCH_SCROLL. Any other state calls neither. The comment only repeats those letters, so the intent is hidden. The same loader type is being moved to `ImageLoader` in other places, for example `PullRefreshListView`, which now gets it through `ImageLoader.getInstance()`. This listener has to follow, or its constructor will no longer match what `HistoryFragment` hands it.

I'll change the field type, the constructor parameter and the import to `ImageLoader`. `j()` becomes `resume()` and `i()` becomes `pause()`. The comment gets the same names. The switch stays as it is, so the state-to-call mapping and the "neither" case don't change. I'm keeping the direct switch and not introducing a generic pause-on-scroll helper, because this one small type swap is all the listener needs. `HistoryFragment` probably builds this listener with the loader, so its call site needs a look. A test should check that idle calls `resume()` once, that fling and touch-scroll each call `pause()`, and that an unknown state calls neither.